FragmentOp keeps its old and new lifecycle states in a project-local LifecycleState type, not androidx's Lifecycle.State. Fragment code that now works with real androidx fragment APIs cannot pass these states on or compare them without converting. The operation's states should use androidx's type.

FragmentOp holds an opCode, a fragment, a reordering flag, animation ids, and oldState and newState. Both constructors set both states to RESUMED, and today that value comes from the local LifecycleState enum. Other pieces are moving onto real androidx classes. TransactionBuilder hands operations to an androidx FragmentTransaction, and ActivityCallback builds a SavedStateViewModelFactory. Keeping a separate enum here would leave a mismatch wherever these states meet androidx code. So I am retyping both fields to androidx.lifecycle.Lifecycle.State and importing it. I prefer that to writing a mapping between the two enums.

The defaults stay RESUMED, and reordering stays false in one constructor and true in the other. Every reader or writer of oldState and newState needs a look, and so does any remaining use of LifecycleState. The enum may become unused, but I should confirm that before removing it. A test should check that both constructors start both states at Lifecycle.State.RESUMED.